The containers loading screen misbehaves in three ways. The quantity field of a list row picks up another text watcher every time the row is bound, so recycled rows pile up watchers. The signature images that get sent are the raw bytes from the signature screen, not the compressed, geo-tagged copy. After the system kills and restores the screen, the list still shows and edits the array from the intent instead of the restored one. An empty image byte array also passes the mandatory-signature check. Edits and signatures should reach what is submitted reliably, including after a restore.

Today getView in the LocalAdapter builds a Holder only when convertView is null. Outside that branch it creates a new QuantityListener on holder.loadQty and holder.id and adds it on every bind, and nothing ever removes it. Each watcher reads the id view when it fires, so they all resolve to the current container and write the same value. Still, a recycled row gathers more watchers with every scroll, and each setText in the bind, including the empty text used for zero, fires all of them. The fix is to create the watcher once, inside the convertView == null branch, next to the other one-time holder setup. Since the watcher reads holder.id at call time, one watcher still follows the row when the view is reused. That makes it simpler than keeping a watcher reference in the holder and removing it on each bind.

In onActivityResult, both signature branches compress the image with Utils.compressJPEG(…, 10000) and pass the result to Utils.embedGeoInJpeg, but throw away what it returns. jpgBytes and drvJpgBytes keep the uncompressed bytes from the signature screen, and those are what gets sent. I'll assign the stamped result back to the field. If embedGeoInJpeg returns null, which I'm treating as a failed tag, I'll fall back to the compressed bytes so the signature is still kept. The signDone and drvSignDone flags stay set as before.

The send check tests only jpgBytes == null and drvJpgBytes == null. An empty array would pass and send an empty image, so I'll also reject length == 0. The onActivityResult branches already treat an empty image as an aborted signature, so this makes the two checks agree.

onRestoreInstanceState reads containers back from BUNDLE_CONTAINERS, but only into the field. The adapter set up in onCreate still holds the array built from the intent, so the rows show the intent's quantities and the watchers write into an array that no longer matters. I'll set a fresh LocalAdapter on linesView with the restored array. Onto a new array, refreshSignStat runs in onCreate before the flags come back, so after a restore the labels show the wrong status. I'll call it again at the end of restore and update the comment in onCreate to say so. Just swapping the array inside the existing adapter would also work, but LocalAdapter holds data internally and setting a new adapter is the plainest route.

The sibling screens have the same watcher pile-up and restore problem, and the unload screen has the same discarded geo-tag result and the same null-only check. They should get matching fixes. The site screen guards its adapter swap with getAdapter() != null, because its list is not always shown. Any other code that reads jpgBytes expecting raw signature-screen bytes probably still needs a look, since the bytes will now be compressed.

Tests should run the screen, type a quantity, save state, destroy it, and rebuild it from a parcelled intent and bundle. They should then assert that the row still shows the typed value and that submitting sends it. A signature test should check that the stored bytes are the processed copy, and that an empty image blocks sending with the signature-mandatory toast. Checking that each row's quantity field fires exactly one watcher would pin down the recycling fix.